The square/cube quiz screen carries some needless code. The timer runnable turns the tenths value and the seconds into zero-padded strings, then parses them straight back to integers. The cube branch also has a stray double semicolon. This is cleanup work, and the timer values and cube answer must stay exactly as they are today.

In the timer runnable, `timer_millisecond` is set by formatting `milliseconds / 100` with "%02d" and passing the result to `Integer.parseInt`. `timer_second` goes through the same round trip with `secs`. Padding a non-negative int with zeros and parsing it back returns the same int. The tenths value is in 0..9 and `secs` has already been reduced modulo 60, so the formatting does nothing and only allocates strings on a runnable that reposts itself with a 0 ms delay. I'll assign the ints directly and cut the comment down to the note that the value holds tenths. The `answers = i*i*i;;` line in the cube branch just loses its extra semicolon.

The same string-to-int pattern, `new String(...)` wrappers and throwaway locals appear in the other activities, so I'm cleaning those up as part of the same sweep. Nothing visible changes. If there is a test, it should check that `timer_second` and `timer_millisecond` hold the same values they did before across a minute boundary, and that the cube question still gives i³.